The queue accessors on AudioController have swapped, misleading names. The method called getQueueCount actually returns the current cursor position in the queue. The one called getQueueIndex returns the number of items. Callers in the queue screen, lock-screen dialog, player fragment, widgets and share dialog constantly have to remember this inversion, and it is easy to misuse. The accessors should be named for what they return, and every caller should be updated. Behaviour stays exactly the same.

Right now `getQueueCount()` returns `queue.getCursor()` and `getQueueIndex()` returns `queue.getSize()`. Each name describes the other method's value. The calls to `remoteControl.onPlaybackChanged(getQueueCount(), getQueueIndex(), ...)` only work because the first argument happens to be the position and the second the size. Callers already hint at the mix-up. `LockScreenQueueDialog` stores `getQueueIndex()` into a variable named `queueSize`, and `QueueFragment` computes `min(getQueueCount() + 1, queueSize)`. A reader who trusts the names would go wrong.

I'll rename them to `getQueuePosition()` and `getQueueSize()` so each name states exactly what it returns. I could keep the old names as deprecated aliases, but they would keep pointing at the wrong meaning. Since the whole project is in one tree, a clean rename is better. Inside AudioController this touches `swapMusic`, the music-changed path, the data-changed path and `refreshWidgets`. Every one of them passes position first and size second, and the argument order doesn't change.

Outside the class, the rename reaches `LockScreenQueueDialog`, `MusicPlayFragment`, `QueueFragment` (where I'll also rename the local `queueCount` to `queuePosition`), `WidgetController`, `BottomMusicDialog` and `WidgetClickEventReceiver`. It probably reaches other callers too, so I'll let the compiler find any I miss. No return value changes, so nothing should behave differently. The empty-queue checks (`== 0`, `!= 0`) and the bounds check in the widget receiver keep comparing against the size.

A test should pin down that `getQueuePosition()` equals the queue cursor and `getQueueSize()` equals the item count. Running it after a swap or a move to another track would catch any future swap of the two.